The app's main Retrofit service declares response types for several endpoints that no longer match the model classes their callers use. The big-jackpot detail call, the jackpot fancy list and the player race market call name types that differ from what the presenters expect, so the callbacks and the service disagree and the build breaks. I want each of these three endpoints to return the model type its presenter already consumes, keeping the paths, headers and parameters as they are, so the jackpot and race screens compile and keep parsing responses as before.

Right now `ApiService` says `getBigJackpotDetailsList` returns `BigJackpotDetailsResponse`, `getMultiJackpotFancyList` returns `JackpotFancyResponse` from the `fancy_jackpot.fancy` package, and `getRaceMarket` returns `RaceMarketResponse`. The callers have moved on. `BigJackpotPresenter` enqueues a `Callback<BigJackpotResponse>` from `bigjackpot.model`, and `FancyJackpotPresenterImpl` now imports `JackpotResponse` from `fancy_jackpot.jackpot`, not from `fancy_jackpot.fancy`. A Retrofit `Call<T>` only accepts a `Callback<T>` of the same `T`, so these mismatches are compile errors. The fix is to make the interface name the types the callers use.

For the big jackpot detail and the race market, the change is just the import and the return type. I point `getBigJackpotDetailsList` at `BigJackpotResponse`, and `getRaceMarket` at the `ApiResponse` class in `player_race.model`. `ApiResponse` is a common name. Other packages, such as `cricket_football_tenis.bet_models` and `response2`, have classes with the same simple name. So I still need to check that no other `ApiResponse` is imported into this interface. If one is, the import would clash and I would have to fully qualify one of them.

The jackpot fancy list needs more care. `ApiService` already imports `JackpotResponse` from `sub_event_jackpot.model` for `getMultiJackpotTavList`. Importing the `fancy_jackpot.jackpot` class of the same name would collide. I could rename one of the model classes, but that would spread into every user of the tab-list model for no gain. So I give `getMultiJackpotFancyList` the fully qualified `com.app.best.ui.inplay_details.bigjackpot.fancy_jackpot.jackpot.JackpotResponse` and drop the old `JackpotFancyResponse` import. This is more verbose, but it is unambiguous and keeps this change inside this interface.

Nothing about the HTTP side changes. The `event-jackpot-fancy/{event_id}`, `event-jackpot-detail` and `player-game/{event_id}/{payer_game_id}` paths stay the same. So do the `Authorization` and `hash` headers, the `tnp` query and the JSON body. What matters is that the new model classes map the same JSON keys through their `@SerializedName` fields, for example the new `JackpotSetting` carrying `min`, `max` and `win`. If a field name drifted, Gson would leave it null without any error. The presenters' null checks would then hide the problem, and screens would show blanks rather than fail. The old model classes are probably now unused and can go once nothing else imports them. That still needs a search across the project.

For verification, the first bar is that the project compiles with the presenters' callbacks matching. Beyond that, a test should feed a sample body for each of the three endpoints through the Retrofit/Gson converter and assert the parsed values. For the jackpot detail, that means status and the updatedOn text. For the jackpot fancy list, the grouped items. For the race market, the market data. The test should also pin that the fancy list returns the `fancy_jackpot.jackpot` type and not the `sub_event_jackpot` one.